Asking the utility helper which permissions the app's manifest declares currently throws an "unsupported" exception. The permission flows built on it need a real answer: the list of requested permissions, or an empty list when the package information can't be read, rather than a crash.

Today getRequestedPermissions in EjoyUtils is a stub that throws UnsupportedOperationException ("issue 7"). Any caller that wants to know what the manifest declares blows up. The SDK already holds the game's context through EjoySDK.getInstance().getCtx(), so I can ask that context's PackageManager for our own package's info with GET_PERMISSIONS and return its requestedPermissions. Reading the manifest through PackageManager is the standard route. Parsing anything by hand isn't needed.

There are two edge cases. First, requestedPermissions comes back null when the manifest declares nothing, so I return an empty array instead. Second, getPackageInfo declares NameNotFoundException, which shouldn't happen for our own package name, but I turn it into an empty array too, so callers only ever iterate and never null-check. I'll note that on the method. A test should pin down that declared permissions come back as listed, and that a manifest with none gives a zero-length array rather than null.